The observer that mutes or unmutes the current user in the voice chat room reaches AccountPreference through a static getInstance call. AccountPreference now exposes its singleton only through its companion, so this call site has to follow or the code stops compiling.

In ChatRoomUserObserver, when the target is a VoiceChatRoomFragment and LantaRenHolder.service is non-null, the observer reads the current profile and passes its profileNid (or 0 if there is no profile) to findMuteUser, together with 1 when the mic is off and 0 when it is on. The profile comes from AccountPreference.getInstance(), which is a static access. AccountPreference's singleton accessor now sits on its companion object and probably has no static bridge, so from Java the call has to go through AccountPreference.Companion.getInstance().

I considered adding @JvmStatic to the accessor so that Java callers stay as they are. I'm choosing to point callers at the companion so every Java site uses one consistent access path. The null check on profile and the fallback to 0 stay as they are. Other Java callers of AccountPreference.getInstance() across the project still need a look and the same fix. A test should confirm that toggling the mic still calls findMuteUser with the current user's profileNid and the right mute flag.